When the contact reminder screen opens without network, tapping the area meant to retry loading does nothing. Even if the retry ran, the screen would forget that it was opened to show the SMS tip. Retrying after reconnecting should load contacts and still honour that tip request.

Right now `initData` returns early when `NetworkUtils.isNetworkAvailable` is false, before it reads "intent_sms_open_tip". The comment there admits that an offline start leaves `openTip` false. I'll read the extra first, so the flag is set no matter which path runs. The later `querySMSAlarmPerson` call on retry then sees the right value. Reading an intent extra needs no network, so moving it earlier costs nothing.

The retry is broken for a separate reason. The view that carries the `querySMSAlarmPerson` click listener also has a touch listener that returns true. That consumes every touch, so the click never fires. Returning false lets the view's normal touch handling run, and that handling should deliver the click. I could drop the touch listener entirely, but returning false is the smallest change. It avoids guessing why the listener was added. A test should start the screen offline with the extra set to true, then restore the network and tap retry. It should check that the query runs and that `openTip` is true.